The freestyle editor still carries leftover wiring: the save task gets a save configuration pulled from the freestyle parameters, and screen teardown releases navigation state on a background thread. Both are obsolete. The editor should save and shut down without these leftover steps, and behave the same otherwise.

Right now, when a photo is saved, a PhotoSaveTask is built from the bitmap provider, the save directory and the first media suffix. It is then given freestyleParams.getSaveConfig(). In onDestroy, after the bus, download and keyboard listeners are unregistered and draw resources are released, a runnable is posted to ThreadPool's executor to call NavigationUtils.release(). Both calls belong to plumbing that is being retired in related files. So I drop the setSaveConfig call and the worker-thread release, and I reword the onDestroy comment so it no longer mentions a worker thread.

I keep the rest of teardown in the same order. Other callers of getSaveConfig and NavigationUtils.release, and of imports that may now be unused, still need a check. A test should confirm that saving still queues the task and opens the share screen. It should also confirm that onDestroy still unregisters the listeners and releases draw resources.